The playlist manager service reports playlist problems inaccurately in three ways. When a playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast goes out with a misleading LOADING status instead of an error. When playlist expansion is cancelled, the cancellation error is sent, but the code then keeps going and can report a second outcome for the same playlist. And when expansion succeeds, the audio service is handed the original, unexpanded playlist. Listeners and the player should see one correct status per operation and receive the expanded playlist.

In loadPlaylist, a playlist is only loaded and marked FRESH when the loader neither is cancelled nor has failed. Any other outcome falls through with no status update, so a failed loader leaves the status at whatever it was, presumably LOADING. The not-loaded broadcast then sends that LOADING name, and the comment there says as much. I'm adding a branch so that when loader.hasFailed() is true the status becomes ERROR_LOADING. A cancelled loader should still leave the status alone. That way the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, or whatever the earlier cancellation set. I'll update the javadoc and the broadcast comment to match. I'm deliberately not mapping cancellation to an error, because cancellation is a user action rather than a loading fault.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, and a comment says no early return is intended. Because expandedPlaylist stays null, the later checks still run and can report again. A second report overwrites the status and sends duplicate messages. Returning right after sendError ensures the cancellation is reported exactly once. The comment needs rewording to say that.

On success, AudioService.onPlaylistExpanded currently receives the input playlist rather than expandedPlaylist. That looks like a plain slip, since the broadcast that follows is built around expandedPlaylist. I'll pass the expanded one. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING and broadcasts that status. Cancelled expansion produces a single error and leaves the status at CANCELLED_EXPANDING. Successful expansion hands AudioService the expanded playlist instance.